Analytics for AI librarian sessions are logged under a librarian-specific event. Downstream reporting wants this tracked as a generic "user interacted with agent" event, with the session action reported as nx_action. The logging call in the AI librarian view model needs to emit that event instead.

Today AiLibrarianViewModel bails out when there is no session. Otherwise it calls analyticsManager.logEvent with an AiLibrarianAnalyticsEvent built from the event, session.profileId and session.sessionId, plus any arguments after those. A session-event enum now exists whose alias is the value reported as nx_action, with cases like StartSession, WrotePrompt and PressedReset. The goal is for these interactions to be recorded under an agent-interaction event rather than a librarian-branded one.

The smallest fix is to swap the import and constructor for UserInteractedWithAgentEvent and keep the same argument order. Leaving the old class in use and mapping names later would keep two event identities in play. I still need to check that the new event's constructor takes event, profileId and sessionId in that order. I also need to check that no other caller still uses AiLibrarianAnalyticsEvent. A test should assert that logEvent receives UserInteractedWithAgentEvent with the session's ids, and that nothing is logged when the session is null.